The pause panels build their buttons and images with throwaway local names like an_bt, tt and lb, and in the plain pause panel also an_bt2 and tt2. Someone reading the code can't tell which actor is the menu button, which is its caption, and which is the title. The names should say what each actor is, so the panels are easier to maintain. The two panels should stay consistent with each other, and behaviour must not change.

In the photo pause panel, initbuttons creates one MyShadowButton at anchor (240,293) whose clicked handler fades in an overlay and then changes screen. It then places a MyTextureActor using the "jieszyP-jies_tp_cdP" region at the same spot, with touch disabled so taps fall through to the button. inittitle adds a texture actor for "youxzyP-zant_wz_btP" at (240,604). The locals are named an_bt, tt and lb, which say nothing about their roles. That is the whole problem: readability, not behaviour.

I'm renaming the button to menu, its caption to menuwords and the title actor to title. I'll mirror the same names in the sibling pause panel, which has menu at (165,293) plus a second button and caption that become retry and retrywords. Using one scheme in both panels keeps them easy to compare. I considered pulling the button-plus-caption pairing into a shared helper, since the pattern repeats, but that changes structure rather than naming. I'll leave it out of this rename.

Everything else stays as it is: the regions, the anchor coordinates, the touchable setting, the order actors are added to maindia, and the clicked bodies. Each name is local to its method, so nothing outside can reference it and no other code needs updating. A test can only check that behaviour didn't change: the caption still passes taps through, the button still triggers its transition, and the title still sits at (240,604).